Across the connection-application screens, every `findViewById` result is explicitly cast to its view type, e.g. `(RadioButton) findViewById(...)`. Newer compile SDKs return a generic type here, so lint flags these casts as redundant, and they clutter already long setup code. We want the redundant casts gone from these activities with no change in behaviour.

In this activity there are three casts to drop. Two are in the `onCheckedChanged` listeners for `criteria_rgp` and `gender_rgp`, which look up the checked `RadioButton` by `checkedId` and read its text to set `criteria`, `critera_name`, `gender_name` and `gender`. The third is the `save_final_first` `Button` lookup. Since `findViewById` is generic in the current SDK, assigning the result to a typed local infers `T` from the declared type. The cast adds nothing, and lint marks it as redundant.

I will remove the cast but keep the declared types. Using `var` or the raw `View` would lose `getText` or force a cast back in somewhere else. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment, just as it did before, and a null from an unknown id behaves the same way too. This only compiles if the compile SDK is at least API 26. I should confirm that in the build config. The sibling address and extension activities need the same cleanup, because their fields are assigned the same way. There is no new logic to test, so the check is simply that the app builds and that picking a purpose or gender and saving still stores the same values.